For MySQL, Oracle-style date calls in SQL, such as to_char(col,'yyyy-mm-dd') and to_date('2020-01-02','yyyy-mm-dd'), need to come out of Util.TransSql as MySQL date formatting and plain date literals, for both dbtype 3 and 4. Otherwise date-grouped admin-log queries do not run there. Util.setFile should report a failed write, for example into a missing folder, instead of failing silently. The initiator summary should also report the admin login.

Util.TransSql needs to turn to_char(LOGTIME,'yyyy-mm-dd') into DATE_FORMAT(LOGTIME,'%Y-%m-%d') and reduce to_date('2020-01-02','yyyy-mm-dd') to the bare literal '2020-01-02'. Dbtypes 3 and 4 must give the same string, so I want one code path for both. It is probably the date calls that are not handled today, so I will check how TransSql handles them. The format-mask mapping (yyyy to %Y, mm to %m, dd to %d) has to change only what sits inside the call, so the rest of the statement, such as the alias and the WHERE clause, stays as it is.

setFile has to return false when the target folder does not exist. I test a path under target/no-such-folder so that no folder is created by accident. The existing initiator test already checks for the users, orgs and permissions lines. I add a check for "admin login: 1" so the summary confirms the admin can log in. The exact expected strings pin down the translation, the boolean pins down the failure report, and the new assertion pins down the login line.